When the sort list builds its row cells, the previous close price is read out of the packet again inside the per-field loop whenever a change-ratio column appears. The price change is already computed once, before the loop, from that same value. The previous close should also be read only once per row and reused wherever it is needed, with no change to what the cells display.

In `createSortElements` the method computes `change` before the loop as the price for field 49 minus the price for field 2. Inside the loop, the `CHANGE_RATIO` branch calls `price(packet, (byte) 2)` a second time to get `prevClose`. That is a redundant lookup of a value the method already used. It also leaves two separate places that have to agree on which field is the previous close. I will read `prevClose` once at the top, build `change` from it, and let the ratio branch reuse the local. I could have kept the lookup inside the branch and passed the value around, but hoisting it is simpler and keeps the change and the ratio tied to one read.

The behaviour should not change. The ratio still shows "--" when `change` is NaN or `prevClose` is zero, and otherwise shows `change * 100 / prevClose` to two decimals with a percent sign. A test should cover a normal row, a row with a zero previous close, and a row with a NaN change, and confirm that the CHANGE and CHANGE_RATIO texts are the same as before.